The ATM hit-list adapter no longer builds against the current hit-list and ATM item model. There, the total hit count and the ATM address are reached through methods, not Kotlin properties. The adapter needs to build again and still show the empty trailing row and the ATM address as it does today.

Right now `getItemViewType` casts `hitList` to `AtmHitList?` and compares `position` with `totalHitCount` used as a property. On a match it returns view type 4, the empty row. A null list falls back to the base rule. `bind` sets the address text from `atm.address`. Both property reads break once the model gives these values only as `getTotalHitCount()` and `getAddress()`. That is probably because they are now declared as plain functions, which Kotlin does not turn into synthetic properties. The same shift shows up in the base adapter, the subscriber adapter, the follow-up deco and the top-hit holder, for example `isTopHit()` and `getPLZAndLocationName()`.

I could add property wrappers to the models instead. That would put two names on the same value while every other caller moves to the method form, so I call the methods directly. Behaviour has to stay exactly the same. The comparison stays against the whole-list total, not the subset size. A null list still falls through to the base class. `atm!!` still throws on a null item. A test should check that view type 4 comes back only at position equal to the total hit count, that a null list falls back to the base rule, and that the bound row shows the ATM's address.